Many overridden callbacks across the app declare their parameters with placeholder names like arg0, arg1 and arg2 instead of meaningful ones. This happens in the main activity's state-saving hook, its page-change listeners and its location listener methods, and in similar spots elsewhere. These names say nothing about what each value is, which makes the handlers harder to read and to extend. The parameters should carry descriptive names that match what each argument represents, with no change in behaviour.

In MainActivity, several overrides still use placeholder names: onSaveInstanceState(Bundle arg0), the two ViewPager.OnPageChangeListener anonymous classes with onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and the LocationListener methods onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled. All of these bodies are empty, so the names are only documentation. They still matter, because anyone who later fills in a handler has to look up what arg1 or arg2 stands for.

I will use names that describe what each argument carries: outState, state, position, positionOffset, positionOffsetPixels, location, provider, status and extras. Because Java binds overrides by type and not by parameter name, renaming cannot change behaviour or break callers. The listener is set twice with the same anonymous shape, so I rename both copies consistently rather than leaving one behind. The empty onSaveInstanceState body stays as it is. Whether that suppression is intended is a separate question, not part of this rename.

The same cleanup belongs in the other files that override framework or library callbacks: the TextHttpResponseHandler onSuccess/onFailure handlers (statusCode, headers, responseString, throwable), the adapter's getItem, getItemId, getView and onClick, the service's onBind, and the chart's value formatter. Where a body reads an old name, such as arg2 being parsed as JSON, every use has to be updated along with the signature. There is no new behaviour to test. A clean compile and the existing flows working as before are the check.